After the spy room panel is torn down, its ping listener apparently stays registered, so a closed panel can keep receiving ping events and stay reachable. Leaving the room should unregister the ping handler just like the panel's other event handlers.

In the panel's teardown, each event is removed with EventMgr.del using the event, the listener and the handler's method name as a string. For EventMsg.PING the string given is "onRecvPing". The handler is probably named recvPing, so the removal likely matches nothing and silently leaves the subscription in place. I still need to confirm the name used in the matching registration. The other removals in that block, such as onReortTxt and onNowSpeakChg, I am leaving alone.

I'll fix this by changing the string in the del call to "recvPing" rather than renaming the method. Renaming would also mean changing the registration and any other code that looks up the handler by name. A test should check that once the room is closed, a dispatched PING no longer reaches the old panel.

Separately, SpyRoomTest.hasText is becoming public so the new Dixit room chat test can reuse it to find the sent message in the room layout.